The slide view has a misspelled public API and a misleading internal name. The click-listener accessor and mutator are spelled "Listner", so every caller repeats the typo. The gesture detector that recognises steep, mostly vertical drags and hands them to the pull-to-refresh list is named as if it handled horizontal gestures. I want the public names spelled correctly and the detector named for what it does, with no change in behaviour. Today both make the code harder to read and search.

In SlideView, onImageClickListener is exposed through getOnImageClickListner and setOnImageClickListner, and both misspell "Listener". The field horizontalDetector wraps a ScrollGestureListener. It is only consulted when the horizontal distance from the down point, times four, is less than the vertical distance. In that branch a true result routes the gesture to the pull-to-refresh list, which the nearby comment calls a vertical gesture. So the name says the opposite of what the detector is for. Someone tuning the swipe logic could easily think it drives the slide switching, which is what gestureDetector with SlideGestureListener does.

These are pure renames. The detector becomes verticalScrollDetector. The two accessors get the correct spelling. I'm renaming rather than keeping the old methods as deprecated aliases because these look like internal app fragments, not a published library. The known callers are CourseFragment and AllFragment, which both use the setter, and I update them directly. I'll still search the project for any other use of the old getter or setter names, including reflection or XML, before I drop them. The dispatch condition, the ratio, the synthetic ACTION_DOWN handling and the listener objects all stay exactly as they are.

Nothing is meant to change at runtime, so there isn't much for a test to pin down beyond the build. Ideally a test confirms that an ad click set through setOnImageClickListener still reaches the listener. A second check would be that a steep vertical drag over the slide view still triggers the list's pull-to-refresh while horizontal swipes still switch slides.